The exercise grid fragments each use their own adapter and exercise model: this one uses ExerciseAdapter2 with app.models.Exercise, and other screens use different adapter and model classes. They also get their Context through E(), a helper whose purpose is unclear. The duplicated list code is hard to maintain and easy to let drift. The grid should run on the one word-list adapter and model that the sibling exercise screens are moving to, and get its context the standard fragment way. Tapping an exercise must still save the same details to "spWords" and open WordActivity as it does today.

Right now ExerciseListFragment builds a List<Exercise> in loadExercises. Each entry gets a StringConstants value, two string resources, an ExerciseImages value, a description resource and four preference-key strings, such as "M7_04_01_Notas_55" through "M7_04_25_Peso_79". The list goes into an ExerciseAdapter2 shown in a two-column GridLayoutManager, and the fragment is the adapter's click listener. On a click, onItemClick reads the exercise at that position through getPos, getWord, getGif, getText, getVideo, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. It writes those values into "spWords", commits, and starts WordActivity.

The problem is duplication, not behaviour. The sibling fragments are moving off adapter.ExerciseAdapter, adapter.ExerciseListAdapter and model.Exercise onto app.word.list.WordListAdapter and app.model2.WordGym. If this fragment stays on ExerciseAdapter2 and app.models.Exercise, it is the last caller of a parallel stack that has to be kept in step by hand. The context calls go through E(), whose meaning is unclear. Fragment's own getContext() says plainly what is needed, and the sibling fragments are switching to it as well.

The plan is a straight type swap. The imports, the `implements` clause, the adapter field and the list's element type all change. Every `new Exercise(...)` in loadExercises becomes `new WordGym(...)` with exactly the same arguments in the same order, so the grid order and the key strings stay as they are. The adapter is built with getContext() and the list, and the listener is still registered with setOnItemClickListener. I could keep ExerciseAdapter2 and add a thin wrapper around WordGym, but that keeps two stacks alive and defeats the point.

The delicate part is onItemClick, because WordGym names its accessors for words rather than exercises. getPos maps to getPartOfSpeech, getWord to getWordGymId, getText to getTextId, getNotesKey to getEditText, getRepsKey to getTranslation, getSeriesKey to getPhonetic, and getWeightKey to getAudio. getGif and getVideo keep their names. The names are misleading here, but what matters is that each getter returns the value from the same constructor slot the old one did. I still need to check WordGym's constructor and field assignments to confirm this. A crossed mapping would quietly put, say, the reps key under the notes entry. The fixed key names written to "spWords" and the commit before startActivity stay the same, so whatever reads them in WordActivity should not notice any change. That reader still needs a look.

On context: getContext() can return null when the fragment is not attached. onCreateView and item clicks normally happen while the fragment is attached, and the sibling fragments use getContext() too. I keep that for consistency and do not switch to requireContext here. The fresh list per onCreateView, the fixed-size grid and the adapter sharing the list instance all stay the same.

Beyond this file, I need to confirm that WordListAdapter exposes an OnItemClickListener with onItemClick(View, int) and a (Context, List<WordGym>) constructor. I also need to check whether ExerciseAdapter2 and app.models.Exercise have any callers left once every fragment has moved over. A test should open the fragment, check that it shows 25 cells in two columns, tap a few positions including the first and last, and assert that each "spWords" value equals the matching constructor argument for that entry, for example "M7_04_25_Notas_79" for the last notes key, and that WordActivity is launched.